UserCacheDao carries needless noise. loadUser stores fetchUser's result in a local only to return it, and fetchUser casts the loadDetail result to RealmInfo even though the DAO is typed on RealmInfo. Tidy both so the code reads plainly, with behaviour unchanged.

loadUser routes through fetchUser so that failures get reported, then returns the result through a throwaway local. fetchUser calls super.loadDetail with the typed DetailDataLayer<RealmInfo>, and since the class extends BaseDao<RealmInfo>, the explicit (RealmInfo) cast is probably redundant. I'll confirm loadDetail's signature returns the type parameter before dropping it; if it returned Object, removing the cast would not compile. The same cleanup applies to the sibling code I'm touching: the casts in UserRealmCacheDao, CurrentUserLocalDao and IncrementCacheUtil, the single-use locals in UcServiceClient, OrgNodeIncrementCacheDao and GetServerTimeResult, and the split declaration in IncrementCacheUtil.

None of this should change behaviour. The try/catch still reports the DataException through UcExceptionReporterHelper and rethrows it. loadUser's raw DetailDataLayer and Map parameters stay as they are, so the unchecked call into fetchUser is unchanged. A test only needs to pin down two things: a successful loadDetail result comes back from both loadUser and fetchUser, and a DataException is still reported and rethrown.